When the H5 page sends truncated or otherwise malformed county JSON to `updateCountyInfoByH5`, the order should not lose or corrupt the county selection it already holds. The callback JSON and the submit values should keep the last valid selection.

In the test, `updateCountyInfoByH5` first receives a valid payload selecting county 9 ("C"). After that, `getH5CallbackCountyInfoJson` returns that payload unchanged, and `getSubmitSelectCountyValues` returns just the `county_region_list` part. The H5 side is outside our control, though, and can send a cut-off string such as an unterminated array. I can't yet tell whether the current update path throws on that string or overwrites the stored state with something partial. I need to check how it parses the JSON and when it assigns state. The likely fix is to parse fully first and only commit after parsing succeeds. On failure it should ignore the input, not clear the selection, since clearing would silently drop counties the user already picked.

The test sends the valid update, then the truncated one. It then asserts that both getters still return the county 9 / "C" values exactly. That checks two things: the bad input does not crash the test, and the earlier state survives.